On the security device screen, deleting or configuring a tile can act on the wrong device once the list has changed since the tiles were drawn. Tapping outside the tiles clears the selection in data, but the delete buttons and wobble stay on screen. Renaming a device crashes if the server returns an empty body and says nothing if the request fails. Refreshing data can also wipe every stored gateway and device when the server sends none back. Every action should target the tile actually tapped, failures should be reported, and local data should survive empty responses.

The adapter's onBindViewHolder wires each tile's delete button, and the long-press dialog's two options, with lambdas that capture the `position` argument. That value is fixed when the holder is bound. If items are removed, inserted or rearranged without every holder being rebound, the tile's listener still carries its old index. Then delDevice, showDialog1 or showSettingState receive an index that now points at a different Security entry, or past the end of the list. This is how a tile can act on the wrong device.

I will read the position from the holder at click time, using holder.getAdapterPosition(), in each delete listener across all the view holder types and in both dialog branches. The MyViewHolder6 branch is different because it uses the index three times: it deletes, clears selection and calls notifyItemChanged. I will read the position once into a local so all three calls agree. That branch also clears the tile's selection before the confirmation dialog is answered, and the comment there describes this as that tile's behaviour, so the order stays as it is. For the long-click handler I do not need an index at all. It clears every item's flag and then marks the tapped one. Calling setSelect(true) on the bound `data` object follows the item itself, not an index that may have moved, so the handler becomes simpler as well as correct. The alternative is to call notifyDataSetChanged after every list mutation so that captured positions never go stale. That is heavier, and it depends on every future caller remembering to do it, so I am not taking that route.

The touch listener on the RecyclerView already loops over `list` and sets every item unselected, but it never tells the adapter. The model and the screen therefore disagree until something else triggers a redraw. I will add adapter.notifyDataSetChanged() right after that loop so the delete icons disappear straight away.

In the rename request, onResponse calls body.getCode() without checking the body first. A non-2xx status or an empty reply makes response.body() null, and the app crashes. I will return early with the "修改失败" toast, and show the same toast in onFailure, which is currently empty, so the user knows the rename did not go through. The data refresh callback has the same unchecked body. In that case I will simply return, because it is a background sync and a toast would be noise.

The refresh also deletes the Host, Floor, Room and Device tables before saving the rebuilt lists. That order is right, since deleting after saving would throw away the new rows. The problem is that when the server sends no gateways or devices, the rebuilt lists are empty and the local rows are lost. I will delete Host only when `hh` is non-empty and Device only when `d` is non-empty. Floor and Room are still always cleared. The comment needs rewording to describe the condition. The sync after adding a Wi-Fi device has the same unconditional Device delete, so that one needs the same guard to stay consistent.

Tests should cover these cases. Delete a tile, then tap delete on a tile after it, and the correct device is removed. A long press followed by "0" or "1" acts on the pressed item after earlier removals. Tapping empty space clears the visible selection. A null body or a network failure on rename shows the toast without crashing. A refresh response with empty gateway and device data leaves the stored Host and Device rows in place.